The interstitial screen crashes when its two buttons are tapped before any parameters have been supplied, for example when the fragment is shown without its configuration. In that case both buttons should fall back to their default destinations: the participation deep link for the first button and the dashboard for the second. Separately, when the Winday background image fails to load and setting the fallback image also fails, the logged error is the wrong one, which hides the real cause.

The click listeners on mFirstButton and mSecondLayout go straight to mParam.getFirstAction(), getSecondAction() and the matching title getters. If mParam is null, which probably happens when the fragment is built without arguments or before they are read, the tap throws a NullPointerException. Both listeners already send empty actions or titles to a fixed fallback. The simplest fix is to put a null check on mParam in front of those same conditions, so a missing param takes the same path as an empty one. That is better than building a default param object somewhere else, because the fallback logic is already here and I don't need to look into how mParam gets filled. The second listener still casts getActivity() to MainActivity, and I'm not changing that.

In the Glide onLoadFailed callback, the catch block logs e, the GlideException, instead of exc, the exception it just caught. e can be null, and even when it isn't, it describes the load failure, not the problem in the catch. I'll log exc. I'll also call showProgress(false) before setting the fallback drawable, so that if getDrawable throws, the progress indicator still gets hidden. A test should tap each button with a null mParam and check the fallback destinations, and check that valid params still go to their configured actions.